The rate-query screens use list adapters named "PolicyListAdapter" (and "AgentPolicyListAdapter" in the agent fragment), yet they only display rate entries from RateBean and AgentRateBean. The names mislead readers. Rename them to reflect that they list rates, with no change in behaviour.

MerchantTransactionsRateActivity nests a PolicyListAdapter, a BaseQuickAdapter over RateBean.ReteListBean that inflates item_rete_query. The activity's adapter field creates it. The name suggests policy data, but the adapter only binds rate rows. TransactionsRateActivity has an equally named nested adapter over the same bean and layout. AccountingRateFragment's AgentPolicyListAdapter does the same job for AgentRateBean. These are probably copied from a real policy screen and never renamed.

I'll rename the merchant and device adapters to RateListAdapter and the agent one to AgentRateListAdapter. I'll update each field that creates them. The classes are nested, so two adapters named RateListAdapter don't clash. It's purely a rename, so the layout, item type, modify flag and NumberFormat handling stay untouched. I still need to search the project for any outside references by the qualified old names, such as an import or other callers. A build check is enough to verify. There's no behaviour for a test to pin down beyond the screens compiling and listing rates as before.